In the full mail view, plain-text mails come out wrong. Anything that looks like markup is swallowed, line breaks collapse, and characters such as '%' or '#' can cut the body short. After tapping refresh on a mail whose body was missing, a text-only mail shows "null" or nothing at all, and a failed fetch leaves no way to retry. The sender's HTML also runs with scripts enabled. Tapping an attachment opens a folder picker instead of the file. Mails should show as sent, refresh should recover properly, and attachments should open in a viewer.

The activity puts mail bodies in a WebView through loadData. The HTML path already wraps the body, encodes it with Base64.NO_PADDING and passes "base64" as the encoding. The plain-text path does something else. In three places (the initial HTML-empty branch, the text-only branch and the refresh click) it passes getBodyText() raw as "text/html" with "UTF-8" as the encoding argument. loadData only treats its data as literal when the encoding is "base64". Otherwise the data is read as URL-encoded, so '%' and '#' get misread. And since the mime type is HTML, angle brackets become tags and newlines collapse. The fix is to send text the same way HTML is sent: Base64 of the bytes, declared as "text/plain; charset=utf-8". Then the WebView shows the characters exactly and keeps line breaks without my having to escape anything.

The fetch path in setupObservers has its own flaw. After the delay it always builds "<html><body>" + getBodyHtml() + "</body></html>" from whatever GetDatas.getBodyContentFromAllMailsByMessageId returns. For a text-only mail the HTML is null, so the page literally says "null". If the lookup returns null, the code throws. I still read back from the cache rather than using the emitted value, because the emission is the copy taken before the fetch. But I hold the result in a local. If it has HTML, I render as before. If it has only text, I use the new plain-text load. If it has neither, I make refreshLayout visible again so the user can retry instead of staring at a blank view. The progress dialog is dismissed before branching, so it closes in every case.

In webViewSetup, JavaScript is switched on twice and pages may open windows automatically. The content is the sender's HTML, and a mail reader has no reason to run it. I turn both settings off in both places. The JsObject is still registered as "injectedObject". With scripts off, no page can reach it, so I leave the registration alone and only correct the comment. Removing it can be a separate cleanup once I check whether anything else depends on it. File and content access stay disabled as they are.

openFile builds an ACTION_OPEN_DOCUMENT_TREE intent, adds CATEGORY_OPENABLE, sets a type, and passes the attachment through DocumentsContract.EXTRA_INITIAL_URI. That asks for a directory picker, which is why users end up choosing a folder. What is wanted is ACTION_VIEW with setDataAndType on the attachment URI and its extension-derived MIME type, plus FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually read it. The DocumentsContract import then has no use and goes. If the extension is unknown the type may be null, so whether viewers still match in that case needs a look. The existing try around the launch already covers "no app can handle".

One edge case: getBytes() uses the platform default charset. On Android that is UTF-8, which matches the declared charset, and it is the same call the HTML path already relies on. Empty text can still reach the first two of these branches, because only the refresh click checks TextUtils.isEmpty first. The chat view holders get related fixes in the same sweep. In their name-splitting regex, the '-' is escaped so it stops forming a character range. Their refresh and more icons are also reset when a row is recycled. Those are not this file's concern.

A test should open a mail whose stored body is plain text containing markup-like characters, a '%' and a newline. Through ShadowWebView it should check that the loaded mime type is text/plain and the data decodes back to the original text. It should also assert that JavaScript is disabled. And it should clear a mail's body, trigger the fetch with nothing coming back, and check that refreshLayout becomes visible again rather than the page showing "null".